The retail cart test edits a line's count and deletes a line without a member attached. So it never covers applying a line when the member level's points rules must be read. The test should cover that case and check the member-priced totals after each edit.

Right now the test scans two goods, checks 应收：198.00, sets the first line's count to 2 through the line's edit dialog, expects 297.00, then deletes a line and expects 99.00. With no member attached, the path that reads the level's points rules (pvoucher, paward) when a line is applied probably never runs. A failure there could go unnoticed.

I'll call member(shell) right after scanning, before the first check, so every later edit runs with a member. All three totals then change by the same 0.95 factor: 188.10, 282.15 and 94.05. The test pins the total after joining, after the count edit and after the delete. ActivitySaleGoods's edit dialog has its guide, promotion and cancel handlers rewired. lineEdit taps the guide, so I still need to check that its dialog path matches.